On a post's detail page, the voice clip's length shows as a bare number, such as "5", with no unit. The post's row in the feed marks the same length with the seconds sign, as in "5’’". The detail page should show the length the same way so the two views agree and the number reads clearly as seconds.

In TzDetailActivity, where the post's entity is bound to its views, voiceDuration gets entity.getDuration() + "". That gives only the number. The feed's row, going by the wanted "5’’", adds the double-prime seconds mark. The detail page never got the same treatment, so the two screens disagree. The fix is to append "’’" at that same spot instead of the empty string. There may be a shared formatter the feed uses, and if so it would be tidier to call it, but I'd need to check where the feed builds its text. The smallest consistent change is the suffix right there. Nothing else in the binding, such as the reply and view counts, needs to change.

For the test in TopicMediaTest, I build TzDetailActivity through its newIntent with the test post id "2001". I wait until tp_voice_layout becomes visible, which shows the voice part has loaded. Then I assert that tp_voice_time_tv reads exactly "5’’". That pins down the number and the exact suffix characters, which the test's fixture data is probably set up to supply as a 5-second voice.